The signup prompts screen no longer builds against the reworked signup session model and the signup update request body. The other signup steps (age, age range, sexuality, hobbies, travels) are being moved to the new shape. The prompts step needs to follow, so that it still reports its analytics with the signup flow and still saves the selected prompts on the signup record.

Right now `SignupCookiesViewModel` reads `env.currentLoginSignup.flow!!` and `env.currentLoginSignup.id!!` as plain properties. It builds the request with `SignupUpdateBody(selected = ...)`. The signup session object now exposes its values only through getters, and the request body's parameter names were changed, probably to line up with the fields the API expects. So those reads and that named argument no longer resolve.

I'll switch to `getFlow()` and `getId()` and pass the selected prompts as `prompts`. That matches what the sibling view models now do with `hobbies`, `travels`, `interestedIn` and `match`. I'd rather not put a property-style shim back on the session object, since every other signup step is already on the getters. I'm keeping the `!!`, so a missing flow or id still throws where it did before. On failure, the KO event is still sent only when `apiError` yields an envelope.

Other callers of `updateSignup` and `currentLoginSignup` that aren't in my changes still need a look. A test should check three things: `updateSignup` gets the signup's id and a body whose `prompts` equals `prompts.value!!.selected`; both the OK and KO events carry the flow value; and the KO event carries the error.